When location is unavailable on the map screen, the app builds a generic tip dialog with an empty message to ask the user to turn on networking. That prompt should be a proper "open network" dialog that is reused and shown consistently, so the user knows what to do.

Right now, when `MyApplication.locationStarted` is false, MapController builds a `TipDialog` in place with `R.style.transparentFrameWindowStyle`, sets its tip text to an empty string, and shows it. The dialog does not say what is wrong, and the same construction is probably repeated wherever the network prompt is needed. Each caller has to know the style and the setup order. I want one dialog meant for this case, opened through a single static `show(activity, text)` call. Then MapController only passes the host activity and the text, and the look and behaviour live in one place.

The early return when location has already started stays as it is. Whether repeated calls stack several dialogs depends on how the new dialog handles that, and I still need to check. The `TipDialog` import goes away here, but the class is still used elsewhere, including tests, so it stays. A test should confirm that when location is not started, the new dialog appears, and that nothing appears when it is.